WebViewFragment, like several neighbouring classes, holds throwaway local variables and redundant casts and parentheses. They add noise and trigger lint warnings without doing anything. The code should be tidied so it reads cleanly, while the fragment's arguments and host-activity setup behave exactly as they do now.

In newInstance, the ItemWebView is serialized with Gson into a local keyDetail, and that local is used only once, when it is put into the bundle under KEY_CHECK_WEB_VIEW. In initView, the cast of getActivity() to MainActivity sits inside an extra pair of parentheses. Neither does anything. I inline the Gson call straight into putString and drop the outer parentheses. The bundle key and the JSON value stay the same. The null check on mainActivity stays as it is, and so do the setSizeHeaderView(false) and swipeEnable(false) calls.

This is part of a wider cleanup of the same kind: single-use locals and casts that findViewById no longer needs, elsewhere in the codebase. So I keep each edit strictly behaviour-preserving and do not restructure anything. A test should pin down that arguments built by newInstance still deserialize to an equal ItemWebView.